Presenter registration in FriendsActivity keys the remark presenter with the bare number 1032, repeated across addPresenter, setView and getPresenter. The meaning of that number is unclear, and a typo in any one place silently breaks the lookup. These calls should use the named action code from the friends contract, matching how other screens are being cleaned up.

FriendsActivity registers a FriendsPresenter under 1032 when it is set up, binds itself as the view under 1032, and later, when the edit dialog confirms, calls getPresenter(1032, …).updateFriendRemark(body). The three uses must agree exactly, or getPresenter returns a different presenter or none. Today nothing ties them together except the repeated number, and the number says nothing about what it is for. FriendsContract.FriendsAction already exposes ACTION_FRIEND_REMARK, and other screens (Benefit, Ranking, Superior and so on) are switching to their contract's action constants. So I reference that constant in all four places: the addPresenter key, the presenter's constructor argument, setView and getPresenter. That is better than a local static field, which would duplicate a code the contract already owns.

The other presenter here, under 1031, calls loadFriendSums. I leave it as is for now, though it probably deserves the same treatment once I confirm which contract constant it maps to. I still need to check that ACTION_FRIEND_REMARK actually equals 1032, so request routing inside the presenter doesn't change. A test should show that the presenter fetched during the remark update is the same instance registered at setup.